The class called WidgetUpdater does more than redraw widgets. Callers also use it to schedule work and post notifications, so the name misleads anyone reading the code. It should get a name that says it schedules widget updates, and every reference and comment should follow.

Today `WidgetUpdater` is reached from many places. Settings fragments and `ConfirmListener` call `f(a, context, ...)`. `SettingsToggle` calls `j` and `i`, and `Worker2New25`'s comment says `i` schedules the daily notification. `ValueSupplier4Task` calls `m`, and `NotificationLauncher` calls `e` for the plain notification 2184. Several renderers name it in their comments, and the test host `JobsHost` resets its `b` field to 0L. That field holds the last update's time, and `f` drops an update within a second of it. With so many jobs, "updater" undersells the class, so I am renaming it to `WidgetUpdateScheduler`.

This is a pure rename. Member names such as `a`, `b`, `e`, `f`, `g`, `i`, `j` and `m` stay as they are, so behaviour does not move. I have to update every import, call site and comment, including the `JobsHost` reset, or the tests will stop compiling. Other files that still mention the old name need a search. No new test is needed; the existing tests compiling and passing with the `b` reset intact is the check.